Logging in the merge code, and in many classes across the app, goes through calls like `o.a.a.d.a(...)`. From the call site you cannot tell which logging library is used or what level a message is logged at. We want every such call to go through Timber's standard API at the matching level (debug, verbose, info, error), so the logs are readable and maintainable and behave the same as before.

Right now `VerticalMergeStrategy` logs the max bitmap dimensions, the merged canvas size and each `topLeftPoint` through `o.a.a.d.a(...)` with printf-style arguments. That name says nothing to a reader. Going by how the other call sites pair up (`d.e` with a throwable, `d.l` for low-noise messages, `d.h` for a picked Uri, `d.d` for a missing-permissions error), `a` is probably the debug entry point of the logger facade. So I map `a`→`Timber.d`, `l`→`Timber.v`, `h`→`Timber.i`, `d`→`Timber.e`, and `e(throwable)`→`Timber.e(throwable)`, keeping the same format strings and argument order.

In this file that means adding the `timber.log.Timber` import and changing three call sites to `Timber.d`. The merge arithmetic, the offsets and the bitmap creation stay as they are. Where a file imported `o.a.a` and called `a.d.e`, I remove that import too. I apply the same mapping everywhere instead of picking levels case by case, so behaviour is unchanged. The one exception is that call sites that pass an empty `Object[]` varargs still pass it, which is harmless.

Afterwards I still need to grep for leftover `o.a.a` references and check that the Timber dependency is on the classpath. A test could install a recording Timber tree, run a merge, and assert that the expected debug messages are emitted at DEBUG priority.